CacheUpdateDispatcher still uses the old injection API. Its constructor and getInstance accept InjectorLike, and it reads the singleton holder's instance field. Other classes in the project, such as ShareSuggestionsScope, WatchAndBrowseLauncher and FeedUnitPairFactory, are moving to InjectorContext and the holder's current field. This class needs the same move so it builds against the framework again and callers can pass the injector type they now hold. Its behaviour must not change: one lazily created dispatcher per injector scope, the activity listener holder resolved first, and every holder released even when construction throws.

Today getInstance takes an InjectorLike and runs under the class lock. It ensures CacheUpdateDispatcher.instanceHolder exists, and when the holder is bound to the injector it casts holder.get() to InjectorLike. It then resolves the ActivityListenerHolder singleton through its own holder, builds the dispatcher, and stores it in the holder's instance field. It returns that field and releases the holder in a finally block. The constructor also takes InjectorLike and passes it on to GraphQLFetcher and ExecutorProvider.get. Other classes now take InjectorContext and write to the holder's A00 field, so this class has to follow.

I will change the parameter types and the casts of holder.get() from InjectorLike to InjectorContext. I will also switch the dispatcher holder's write and read to A00. I considered keeping an InjectorLike overload that forwards to the new one. I am not doing that: the value coming out of holder.get() has to be cast to whatever the holder actually stores, and a forwarding overload would not change that cast. The other migrated classes do not keep bridges either, so this class should match them.

The nested ActivityListenerHolder block is the edge case. I am changing its cast to InjectorContext, but it still writes and reads ActivityListenerHolder.instanceHolder.instance. I need to check which holder class that field belongs to. If it is the same SingletonHolder that now uses A00, those two accesses must move too, or the class will not compile. The order of work should stay as it is: ensure the holder, check isBound, resolve the nested holder first, and release in finally. Only names and types change. GraphQLFetcher, ExecutorProvider.get and ActivityResolver.get must accept InjectorContext, and that still needs a look. Callers that pass an InjectorLike probably need updating as well.

A test should pin down four things. Repeated getInstance calls with the same injector return the same dispatcher. The ActivityListenerHolder instance that reaches the constructor is the scoped singleton. Both holders are released when the constructor throws. A second call after such a failure does not deadlock or return a half-built object.